Photos taken in portrait on many phones show up sideways in the app, because the rotation stored in the image's EXIF orientation is never honoured. Images should appear upright whenever their metadata says they need a 90, 180 or 270 degree turn.

Right now `necessaryRotation` builds an `ExifInterface` for the path and calls `getAttributeInt("Orientation", 1)`, but throws the result away. `rotate` stays 0, so every caller is told no rotation is needed and sideways photos stay sideways. The value is already fetched, so the fix is to keep it and map it to degrees: `ORIENTATION_ROTATE_90` gives 90, `ORIENTATION_ROTATE_180` gives 180, `ORIENTATION_ROTATE_270` gives 270, and anything else stays 0. Mirrored orientations (flip or transpose) still come back as 0. Handling them would need a flip as well as a rotation, and an int of degrees cannot express that. An `IOException` still just prints a stack trace and reports 0.

Callers probably already feed this value into a matrix rotation, so nothing else should need to change here, though I want to check that they actually apply a non-zero result. A test should use sample images tagged with orientation 1, 3, 6 and 8 and expect 0, 180, 90 and 270, plus an image without the tag, which should default to 0.